The policy table tests leave two behaviours unchecked. One is that revoking a permission takes effect for every later cached permission check of the grantee, even after another schema has run a check in between. The other is how HandlePermission targets match: "S:*" should cover every item of schema S, while "S:a.*" should cover only items under "a.". Regressions in either would go unnoticed, so both need test coverage.

The existing test grants SCOTT a file permission on '/tmp/-' and checks that implies("/tmp/y") is true. It never checks what happens after a revoke. Checks are probably cached per schema, so a revoke has to reach every cached result for SCOTT. That has to hold even when another schema, here SYS calling standin_policy.implies, runs a check between the revoke and SCOTT's next check. Stale caching would most likely show up in exactly that ordering. I am not sure the current cache handles it, so I add a test. It grants SCOTT SYS:java.security.AllPermission and confirms implies("/etc/x") is true. It then revokes the grant, makes the SYS check, and expects "false". The earlier '/tmp/-' grant cannot hide the result, because /etc/x lies outside /tmp.

HandlePermission targets are written as "schema:name". I need a separate test for the wildcard forms. "SCOTT:*" should match SCOTT:a.b, whose name has a dot, so the whole schema is covered and not only one level. "SYS:res.*" should match SYS:res.a. It must not match SYS:resource. That case is what catches a plain string-prefix match that drops the dot. Both grants come from SYS and the checks run as SCOTT through standin_policy.implies, so the test exercises the grant path, not an owner shortcut. I expect the matching code may need a fix if these tests fail, and that still needs a look.